The loading bar's fields are named as if it were an animation: elapsed, startTime, duration, distance, interpolation. In fact it is a horizontal fill bar driven by load progress. The names should say what the values are, so the loading screen and the bar class read correctly and can be maintained.

In the loading screen's update, once loading progress is known, I set loadingBar.elapsed to loadingBar.startTime plus progress times loadingBar.l. I then pass elapsed and k to b. The constructor assigns both elapsed and startTime from the x argument, so startTime is really the bar's left x. Elapsed is really where the fill ends. The render method also uses startTime and totalTime as x and y. The names mislead, and the comments here repeat them.

I'm renaming the fields in the sprite class: elapsed becomes fillEnd, startTime becomes barX, and the rest follow the same pattern. Here I only switch to fillEnd and barX and reword the comment to match; the arithmetic stays the same. The unclear fields l and k stay as they are, because they are probably inherited and not mine to rename. Any other code that reads the old field names still needs a look. A check should confirm the result is unchanged: at progress 0.5 with l of 2, fillEnd should equal barX plus 1.